The saved-forms test in TrackTest only checks that "Move service" appears and that the saved-forms route is hit once. It never checks that a saved form can be reopened with its answers. Saved-request coverage should sit with the smart-form tests and go deeper there, while TrackTest keeps to submitted requests.

Right now TrackTest covers two dashboard entries. TRACK_SERVICE_REQUEST checks that "SR-7001" and "Stop service" show. savedFormsAreListed opens SAVED_SERVICE_REQUEST, waits for "Move service", and asserts one hit on ServicesRoutes.SAVED. That only proves a single row renders. Reopening a saved form means going back into the smart form's dynamic list, and SmartFormTest already drives that list. So I'm moving the saved-forms check there as savedFormReopensWithItsAnswers. It waits for both "Move service" and "Start service" in trackRequestList, then goes through a row's menu to Edit and checks the saved answers come back.

Here I delete savedFormsAreListed and change the class doc so it names SmartFormTest as the home of SAVED_SERVICE_REQUEST. Keeping a weaker copy would only duplicate the listing check. The test for a failed submitted-requests call stays as it is. Once savedFormsAreListed goes, assertEquals and ServicesRoutes may be unused in this file, so I should check and drop those imports if nothing else uses them.